TextSticker still reads the sticker's string from `stickerText.content`. Other code, such as the edit screen's analytics, now reads it from `stickerText.text`. Text stickers need to use that same field so they keep building, measuring and wrapping the user's text as before.

TextSticker takes its string from `stickerText.content` in three places. `initLayout` seeds `lines` with it and measures its width to get `baseSize`. The line-splitting code later splits it on "\n" and measures each non-empty line to set `longestLine`. Other code, such as the edit activity's analytics, already reads `stickerText.text`, and now `colorName` instead of `color`. So the sticker's text field is probably now `text`, and this class no longer matches. The simplest fix is to read `text` at every place that reads `content`. I'm not adding an alias field, because keeping two names for the same value invites drift.

Nothing in the layout logic changes. Empty lines are still skipped, and the shrink bound based on a third of the width still applies. I still need to check for any other readers of `content` in the project. A test should confirm that multi-line text splits into the same lines and that the measured width equals `measureText` on the text.